The "Other" settings screen starts the preferences screen, the offline call forward screen and the ringtone picker with bare numeric request codes (12, 14 and 11). The results go back to the main activity, which has to recognise those same numbers somewhere else, so nothing ties the two sides together and a typo or a later change on one side would quietly break the result handling. I want each request code to have a single shared, named definition that both the launching code and the receiving activity use, without changing any behaviour. The caller-number-display dialog's options array also needs a meaningful name.

Right now OtherFragment launches three activities for a result through getActivity().startActivityForResult: PreferenceActivity with 12, OtherOfflineCallForwardActivity with 14, and the ringtone picker intent with 11. Because the call goes through the host activity and not the fragment, the result comes back to MainActivity's onActivityResult. The fragment only works if MainActivity compares against exactly those numbers, and I still need to look at how MainActivity matches them today. Nothing in the fragment says what 11, 12 or 14 mean.

The real issue is that the same value lives in two classes with no link between them. The fix is to give each code a name in one place and use that name on both sides. I'll define the constants in MainActivity, as PREFERENCE_AUDIO_REQ_CODE, OFFLINE_CALL_FORWARD_REQ_CODE and RINGTONE_REQ_CODE, because MainActivity is the class that receives and handles the results. The fragment then refers to them through MainActivity. I could switch to the fragment's own startActivityForResult, but that changes how results are routed to the fragment and changes behaviour. This task is only meant to replace numbers with names, so I'll keep calling it on the activity.

The constants have to keep the current values, 11, 12 and 14, so that nothing that still uses the old numbers misreads a result during the switch. They also must not clash with any other request codes MainActivity already uses, and I need to check that. The same cleanup is going on elsewhere: LauncherActivity is moving its permission codes to PermissionUtils constants, and other screens are replacing string literals with shared constants. This fits that pattern, so I'll follow the same naming.

While I'm in the file I'll rename the temps array in showCallerNumberDisplayDropdown to callerNumberDisplays, since it holds the show and hide labels. Every use of it has to be updated: the setSingleChoiceItems argument, the setText call, and both equals comparisons that decide whether isChecked becomes true for "show" or false for "hide". The logic stays the same, including how the preference is stored. I should still check that nothing else in the file referred to temps.

For tests, each click path should start its activity with the expected code. The preference item should use the preference code, the offline call forward item should use its code, and the ringtone picker should use the ringtone code. MainActivity's onActivityResult should handle each of those constants the same way it handles the old literals. For the caller number dialog, picking "show" should store true and picking "hide" should store false, and the text view should show the label that was picked.